The device carousel screen is hard to work with and does not line up with the rest of the app. It calls the RecyclerView through unclear one-letter methods, and its view callbacks have names like getDevice2 and bindUntilEvent that don't say what they do. The second also shares a name with the lifecycle binding helper. Readable, correctly named calls are wanted so the screen builds against its view contract and can be maintained. The home button in the toolbar also needs a fix.

Today the activity overrides getDevice2, which hands back the presenter's getScannedBoseDevice at a position. It also overrides bindUntilEvent(HearingAssistanceConfig), which starts TutorialActivity and calls finishAffinity. The first name is unclear. The second reads like an overload of the lifecycle bindUntilEvent(ActivityEvent) that the navigation base class passes to compose. I am renaming them to getDevice and showConfig, because that says what they do. The view interface they override probably has to use the same names, so I still need to check that interface, the presenter calls and the other implementers. On the list, carouselDeviceList.c(0) and .d(adapterPosition) become scrollToPosition(0) and findViewHolderForAdapterPosition. Their behaviour stays the same: after a removal at index 0 the list scrolls to the top, and findHolder still casts the result to BoseDeviceViewHolder. That cast can still be null when the holder is not laid out, so callers keep their existing handling. The base class gets the same treatment: compose(...).subscribe(...) in place of a(...).c(...).

In onOptionsItemSelected, the android.R.id.home branch stops calling openNavigationDrawer and calls super.refreshDevices(), and the event is still passed on to super. The comment above it still talks about opening the drawer. I need to confirm that refreshDevices exists on the superclass and that this is the intended home-button behaviour, and then make the comment match. Tests should cover three things: removing the first item scrolls to position 0, a config result launches the tutorial and finishes the task, and the home item calls refreshDevices.